In the goods detail screen, the two anonymous login callbacks name their integer parameter `WX_LOGIN`. That reads like a constant and suggests the value is always the WeChat login type. The parameter should get an ordinary descriptive name, so readers don't misread what the callback receives.

In GoodDetailActivity there are two places where the user isn't logged in. Each calls loginUtil.showLoginView() and registers an anonymous LoginUtil.onLoginCallBack. In the first, onLoginSuccess builds a View so the add-to-cart branch replays once login succeeds. In the second, it just calls share(). Both override onLoginSuccess(int WX_LOGIN). That parameter name is in constant-style upper case and hints at one login channel, yet it is simply whatever login type LoginUtil reports. Neither body reads it.

I'll rename it to loginType in both overrides. The name is local to each anonymous class, so nothing else depends on it. I'm leaving the interface declaration in LoginUtil alone here, though its parameter name is probably worth checking for the same issue. Behaviour doesn't change, so there's nothing new for a test to pin down. It only needs to compile, and login-then-add-to-cart and login-then-share should still work.